The Yuwen book tests rely on state that outlives a single test. The bookshelf database and the downloaded offline book package stay on shared storage, so whether "choose a book and open its catalog" passes depends on which tests ran before it. Two behaviours are also not covered. Adding a book that is already on the shelf should not open the catalog again and should tell the user "这本课本已经添加过了". Opening the catalog for an unknown book id should show the retry view. I want tests that pin these down and that pass no matter what order they run in.

Today `chooseBookAddsItAndOpensTheCatalog` builds `ChooseYuwenBookActivity` with press 1, grade 1 extras. It checks the first row reads "一年级下册", taps the book, and presses add. It then polls up to 100 times, 50 ms apart, for the next started activity, and expects `BookCatalogActivity` with `book_Id` 101. That works only if book 101 is not already on the shelf. The shelf's database outlives a test, so once any test adds 101, a later run takes the "already added" path and no activity starts. The offline test has the same problem: it leaves book 101's package on disk, and that probably makes the online-reading tests read the local copy. The dictation voice package in `DictationTest` and the dictionary file in `KewenInfoTest` leave files behind in the same way, and those get their own cleanup in those tests.

My fix is to pull the choose-and-add flow into a helper, `chooseAndAdd`, with a flag for starting from an empty shelf. When the flag is set, I first take book 101 (type 2, a Yuwen book) off the shelf through `StudyBookDb.getInstance().setBookFlag(0, app, 101, 2, callback)`, passing the arguments in the order the shelf's delete uses. `BackendRule.await` then waits on the callback's result. I reset state at the start instead of relying on cleanup at the end. That way the precondition holds even if an earlier test crashed before it could clean up. A global wipe of the database would be heavier and might hide other rows the app expects.

The helper no longer polls. It runs the looper for 1000 ms and returns the activity, and each caller inspects `getNextStartedActivity`. The polling loop only suited a test where an activity is expected; the duplicate-add test needs to assert that nothing started. A fixed run fits both cases. I am assuming 1000 ms is enough for the shelf write and the check. The old loop allowed more time in total, so this is worth watching if the test turns flaky.

The duplicate case chooses and adds from an empty shelf and asserts that an activity starts. It then chooses and adds again without resetting. The second activity must start nothing, and `ShadowToast.getTextOfLatestToast()` must be "这本课本已经添加过了". This pins both halves: no second catalog, and the user is told why.

For the unknown book, I open `BookCatalogActivity` directly with `book_Id` 555, which I assume no fixture defines. After 1500 ms, `view_loading_failed` should be `View.VISIBLE`. The assertion only checks visibility, not any text in the view.

The offline test has to remove what it created. At its end I close `BookDatabase.getInstance(101)`, build the package file from `getDictDir()` and `getDbFileName()`, and assert that `delete()` succeeds. It closes first because an open handle could keep the file in use. It asserts the delete so that a silent failure doesn't bring back the ordering problem. I still need to check whether `getDictDir()` ends with a separator; using the `File(dir, name)` constructor avoids depending on that. Alongside this, I am adding a test in `ArticleTest` that an empty search shows "请输入搜索内容" and keeps the loading view gone. That is the same kind of gap: a user-facing message that no test covers.